The payment-amount selection screen still reads the product name through the session's old subject accessor and calls old methods on the order and the result callback. The rest of the app now uses the session's subject-info and user-info model, and other payment screens already build orders that way. This screen should be brought in line so it builds the order, passes it to the pay-for screen, and shows errors the same way those screens do.

Right now `UISelectPayMoney` builds its `PaymentOrder` by taking the name from `getSession().getSubject()`. If that name is empty it falls back to `getAlias()`. It then sets a quantity of 0, passes the order to `UIPayFor` with `putParcelable`, and on `what == -4` calls `execute` on the `ResultCallback`. The same session refactor is reaching `UIActivation`, `FeedbackRequest`, `UISubjectCenter` and the pager dialog listeners, so this screen needs to follow it. The order name should come from `getSubjectInfo().getName()` with `getPayName()` as the fallback. That keeps name-then-pay-name, which is the reverse of `UIActivation`'s pay-name-then-name. I'll leave that order as it is instead of copying the other screen. Zero goes to `setPayType`, as the pager listeners now do. The bundle uses `putSerializable`, and the `-4` branch calls `showError`.

The order comment goes from Parcelable to Serializable, and `UIPayFor` should read the extra with `getSerializable`. Its reading side still needs a look. The fallback comment still says "alias" and should say pay name, and the pager comments still say "quantity". A test should check several things: an empty subject name gives the pay name, the order arrives in `UIPayFor` under "order", and a `-4` message shows the error.